The post-publishing screen (case 152) keeps the title and message the user types in GameAssets fields called `version` and `platform`. These names describe something else and invite misuse as real version or platform data. The draft post text should have honest names, and its behaviour should stay the same.

Right now, for screen 152, InputForm loads the field under keys[0] (titled "标题", with maxSize 16) from GameAssets.version. It loads the field under keys[1] ("发布信息") from GameAssets.platform. When the user confirms, it writes the input string back to the same two statics and calls ActionBarManager.buildScreen. Both fields are reset to "" in GameAssets' initialisation, alongside session data such as token, locale and deviceId. With those neighbours, "version" and "platform" read as client metadata, so someone could easily fill them with real version strings and overwrite a user's draft, or send the draft as metadata. A simple rename to postTitle and postText fixes the meaning without changing any logic. I prefer that to adding a separate holder class, which would cost more for no extra benefit.

The declarations and the reset in GameAssets need to change with it. Every other reader of version and platform also needs a look, probably the code that builds the post request, so that nothing still refers to the old names. A test should check two things: entering a title and a message on screen 152 and confirming stores them, and reopening each input pre-fills it with the stored value.